The drawing code of the mini-game screen is cluttered with explicit float casts that add nothing. The full-screen black rectangles for the first fade and the regular fade cast SCREEN_WIDTH and SCREEN_HEIGHT to float. The loading-bar crop width casts the image width to float before multiplying it by the load ratio. These casts make the arithmetic harder to read, and they differ from the tidier form used elsewhere in the project. I want the expressions simplified without changing anything on screen: the same fade overlay, and the same loading-bar width at every load percentage.

In MiniGameScreen's draw path, both fade branches set alpha from firstFadeRatio or fadeRatio, set the colour to black, and call bb_graphics_DrawRect from the origin to (float)SCREEN_WIDTH by (float)SCREEN_HEIGHT. The preloader branch turns loadStat into a 0–1 ratio in stat. It then passes (int)((float)(preloadFill.f_image.f_w) * stat) as the crop width to bb_graphics_DrawImageRect. The comment above that call says that 40 percent gives 40 percent of the width. Nothing here is broken. The casts are noise, and I'm removing them the same way I'm removing the "/1.0f" divisions and float casts in the help, credit, awards and title-background touch mapping and the one-use loading-bar temporaries in the help and credit screens.

The casts are redundant because Java already widens implicitly in both places. DrawRect takes float arguments, and its literal 0.0f values confirm that. Passing the screen dimensions directly gets the same widening if they are ints, and no conversion at all if they are already floats. In the crop width, f_w multiplied by the float stat is promoted to float before the outer (int) cast, so the truncated result stays the same. I keep the outer (int) cast because DrawImageRect's other rect arguments are int literals, and the product has to be truncated to match them. I also keep the local stat variable here. It sits under the existing comment and reads clearly, so I'm not folding it inline the way the help and credit screens do.

One edge case matters. If SCREEN_WIDTH or SCREEN_HEIGHT were declared as double, dropping the cast would stop the code compiling against a float parameter. The cast is not hiding a narrowing conversion, and compiling the class will confirm that. Large ints widened to float can lose precision, but the explicit cast loses exactly the same amount, so this is no regression. No other call sites in this file need to change for the cleanup to hold.

There is no behaviour to test beyond confirming equivalence. A quick check should show that the loading-bar width at 0, 40 and 100 percent matches before and after. The fade overlays should still cover the full screen at every fade ratio.